When several Robolectric tests run in one JVM, the PureMVC core is keyed by a single facade key, so it outlives each test's application. Screens from an earlier test stay registered as mediators and as listeners on notifying mediators. SDK events that arrive late then reach those stale screens, which read the next test's user and either fail or corrupt that test. Each test's application should leave no screens behind in the MVC core when it ends, so tests stay independent.

The test application, HostApp, extends App and so far only prepares the fake device (proximity sensor and cameras) before calling super.onCreate(). It does nothing when a test ends. The PureMVC View is reached through View.getInstance(Utils.FACADE_KEY), which probably keeps it in a static map, so the same View and all its registered mediators survive into the next test. The UI mediators, and any listener that a screen added to a NotifyingMediator, still point at activities from the finished test. When the SDK reports something late, the notification reaches those screens, and they work against whatever user the new test has logged in.

I plan to override onTerminate and clean up there before calling super. PureMVC's View has no public way to list its mediators, so I read its private mediatorMap field by reflection and copy the values into a new list, because I remove entries while looping. For every NotifyingMediator I clear its private mListeners set. I hold the mediator's monitor while clearing, since the SDK may be iterating or adding listeners from another thread, and I am guessing the class guards that set with the same lock. I only remove mediators whose class is in the co.pridania.thebudapp.api.mediators.ui or co.pridania.thebudapp.ui packages. Core API mediators stay registered because App probably registers them once and reuses them. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of letting state leak without notice. The raw casts need @SuppressWarnings("unchecked").

This only works if the test runner really calls onTerminate between tests, which I should check. The new multi-test classes for group management, group jobs and incoming calls are the test: they run many logins as different users in one JVM and should pass in any order.